The auth view model points at navigation and popup APIs that no longer exist. `toKickedTeamSelection(true)` and `SQRPopupData`'s `button` argument are gone, so the screen no longer builds against the current generated directions and popup class. Kicked and banned users should still get their screens and popup.

Right now `AuthStateViewModel` sends an `IS_KICK` user to `LoginViewDirections.toKickedTeamSelection(true)`. For a banned user it tracks the `BANNED` view and builds an `SQRPopupData` from a title and a `button` string, then exposes that through authState. The generated directions now offer `toOnBoardingTeamSelection`, which the teamless branch already calls without an argument. So the kicked case should call the same destination with `true`. The boolean probably marks the kicked state, though I should check the nav graph argument to confirm. The popup class now names its button field `button1Name` and takes a `content` value. For a one-button popup with only a title, I pass an empty string as `content`.

The other view models need the same kind of renames: directions, use case methods, `toOutput` on the mapper, and the `onStart` and `onError` callback names. A test should pin two things. `IS_KICK` must post team selection with the flag set. The banned popup must carry the title, an empty content and the button text, and it must post no navigation.